On the EZ2 EMU store list, the owned/linked status of items is worked out from any W-type command the meter sends. Unrelated meter traffic therefore overwrites the status. Only the meter's actual reply about purchased EMU items should update which owned items show as linked.

Right now EmuStoreEz2ListViewModel subscribes to meter.readObservable(), keeps only KGCommand instances of type W, and hands each one to checkEmuItemIsLink on the main thread. On the EZ2 link a lot of other commands come through that stream, such as the settings reads other screens trigger. With this filter, a W command for something unrelated gets parsed as if its payload were the EMU item state. The link flags can then flip at random. Also, the read reply we actually care about is never type W, so it is dropped.

The fix is to narrow the filter to type R with isControlIDEqual(EZ2CmdTable.EMU_BUY). That matches the pattern of filtering by control ID on readObservable. I'm filtering here rather than inside checkEmuItemIsLink so the parser only ever sees payloads it understands, and I'll update the comment to match. I still need to confirm that something issues the EMU_BUY read when this screen loads; otherwise nothing would arrive. A test should show two things. First, an EMU_BUY read reply updates the has/none labels. Second, an unrelated command such as a GROUP_SETTING reply leaves them unchanged.